The MS2525 graphics classes, such as AttackByFirePosition and its sibling axis-of-advance and convoy types, are still marked with the old ApiMarker annotation, even though the project is moving to a new retained annotation. The goal is for every public type, factory and getter that was marked before to carry the new marker. Nothing that was marked should be left out, so tooling that relies on the annotation keeps treating these members as preserved.

Right now AttackByFirePosition imports dk.garsanix.nanomap.ApiMarker. It puts that annotation on the class, on both factories (create, which takes an IGeometry, and createByMS252AnchorPoint), and on the three getters getBasePath, getArrowPath and getArrowHead. The project is replacing that marker with dk.garsanix.nanomap.RetainedAnnotation across the MS2525 graphics packages. This class has to follow, otherwise it will either fail to compile or hold the one stale marker left. The edit is mechanical. I swap the import and every use one for one, and I leave the geometry logic alone: the azimuth portions, the GeodesicLine construction and the null return for geometry that is not multipoint. I could add the new annotation next to the old one, but keeping both would only split what the marker means, so I replace it.

Sibling files are migrating at the same time, and some pick up related renames, such as getTipPath in place of getInnerHeadPath and JoinedPath.concatenate in place of PathJoiner.join. This class does not use either API, so it needs nothing beyond the annotation. I still want to search for any remaining ApiMarker references and check how the new annotation's retention is set. A useful test loads AttackByFirePosition by reflection and asserts that the class, both factories and all three getters carry RetainedAnnotation, and that none of them carry ApiMarker.